Magic numbers are scattered across the oven app. Examples are the 1/2 selectors passed to the hour/minute time helpers, the favourites cap of 30, and the meat-probe limits of 99 and 30 with a default of 55. The goal is named shared constants, so that each value is defined once and behaviour stays unchanged.

In this activity, the hour and minute strings come from TimeUtil.getHrFromMinInput(favTime, 1) and getHrFromMinInput(favTime, 2). The meaning of 1 versus 2 is only implied by the variable names. isFavListFull compares allFavItemlist.size() >= 30, and the comment calls 30 the cap. The same literals recur elsewhere: MonitoringUtil uses 1 and 2, and a step of 5. OvenMainControlActivity uses the probe bounds 99 and 30 and the default 55. If these drift apart, the limits become inconsistent. I will reference TimeUtil.HR_CONSTANT and MIN_CONSTANT and add ModeUtil.FAV_LIST_MAX_LIMIT. I will not introduce a separate hour/minute enum, because the helper signatures take an int and every caller would have to change.

The constant values must equal the old literals exactly: 1, 2 and 30. The >= comparison stays as it is, so a list of exactly 30 is still full. A test should assert that isFavListFull is false at 29 and true at 30, and that the hour and minute extraction for a sample input gives the same results as before.